Tapping a ready-answer chat action button always opens the action wizard, even when the action should instead open a page or just send the action to the chat. Taps should take whichever path fits the action, so those answers behave as users expect.

Today ChatPresenter.onChatActionButtonPressed only calls startChatActionWizard on the view with action.url. Every ChatAction is therefore treated as a wizard launch, and nothing handles an action that should open a page or be sent. The view interface has no entry point for that choice. I am adding onChatActionButtonPressed(action, presenter, enrich) to ChatView. ChatFragment implements it by invoking ChatActionButtonPressedAction with itself, so the branching lives in one action object and not in the presenter. That object needs presenter state, which is why messenger, chatRepository, chatParams, eventTracker, analytics, companionId and statusText lose their private modifier. Separately, the message-action confirmation dialog now keys on a non-empty action.subtitle instead of action.value.

I keep startChatActionWizard, because the wizard branch probably still goes through it. Edge cases include an action with an empty or missing url, and a view that is already detached; withView should cover the detached case. Every other ChatView implementation, such as test fakes, also needs the new method. Tests should pin that a wizard action still starts the wizard, that a page action opens the page, and that a plain action gets sent.